When a screen is backgrounded while a network request is still in flight, the reply goes missing. Coming back to the screen leaves the progress dialog stuck, or shows nothing. This covers the feedback reply, gallery slides, bookings, bus tracking, about/terms text and contact offices. Replies that arrive while a screen is stopped should appear when the user returns, with the progress dialog dismissed.

The feedback screen sends the form and shows a progress dialog. If the activity is paused and stopped before the reply lands, the result today is probably dropped, or applied to a screen that isn't visible. After restart and resume, the spinner can stay up and the reply message dialog never shows. The same pattern probably applies to the other screens that load over the network, so I want one consistent rule: a reply that arrives while stopped is kept and delivered on return. The progress dialog must also be dismissed, not just buried under the new dialog.

For the feedback test I build the activity with an ActivityController so I can drive the lifecycle. I hold the store lock so the stub server can't answer yet. Inside the lock I fill the form, capture the latest dialog as the progress one, then pause and stop. Once the lock is released I restart, start and resume. I await a dialog that has a DIALOG_MESSAGE view and assert that the captured progress dialog is no longer showing. That pins down both delivery after return and the cleanup of the spinner.